The logging helper is called Log2 in com.dalrifen.babyshow.util, a name that says nothing about what it is. Rename it to AppLog and update every caller, including this broadcast receiver. Every caller must switch at once so the project keeps compiling.

Today the receiver imports com.dalrifen.babyshow.util.Log2. In onReceive it calls Log2.logInfo with the "KeepReceiver" tag and the intent's action before it decides whether to start the service. The class name is the only problem here. The receiver's behaviour is fine, so I keep the tag, the message and the connectivity logic exactly as they are.

I'm going with a straight rename to AppLog instead of leaving Log2 behind as a deprecated alias. An alias would keep two names for one thing, and the point is to have a single clear name. That means every caller has to move together: the DAOs, listeners, upload task, job runner, filter code, account utils and analytics reporter, plus any others, which still need a search to confirm none are left. Any missed reference breaks the build. There is no behaviour change to test. The check is that the project compiles and that no Log2 references remain.